Signing out and signing back in does not reliably clear the cached user data. When the app is pointed at a different server setup through its config, the token-revoke and authorization calls no longer look like the ones the interceptor expects. As a result, stale accounts and balances can carry over into the next session. Zelle payments and request acceptances also fail to trigger a data refresh. Cache clearing and refresh should follow whatever servers and client the app is actually configured to use.

In DataRefreshInterceptor, the cache-clear rules are hardcoded. They expect fixed path fragments, fixed partial hosts ("api.consumer-mobile" and "b2c-sso") and the query "clientId=Mobile_Banking". The config can route both the API gateway and the sign-in server elsewhere, and the sign-in server's paths then start with an extra prefix. None of those rules match in that setup. The query is also probably wrong in any setup: the authorization request carries the standard client_id parameter, and its value is the configured client id, not a literal. Separately, the Zelle refresh rules have their methods swapped. Creating a payment is a POST and accepting a request is a PUT, but the rules list them the other way round.

I would rather derive the cache-clear rules from appConfig than add more hardcoded variants. I'll parse baseUrl and ftbServiceIssuer with toHttpUrl, take each host as the partialHost, and prepend each encoded path, with trailing slashes trimmed, to the OAuth endpoint paths. Trimming covers both an empty issuer path and one ending in "/", so no double slash appears. The query becomes client_id with appConfig.clientId. One consequence is that a malformed URL in the config now fails when the interceptor is built. That is probably acceptable, but I'll check how early the interceptor is created. I still need to confirm how DataRefreshConfig matches paths and hosts, whether by exact path or by suffix, and by substring on the host.

The revoke only clears the network-side cache. The dashboard screens still hold the signed-out user's data, so AuthStateListener needs to tell the dashboard's cleanup view model that the user is unauthenticated before finishing. Tests should cover the following. Under a prefixed sign-in config, the revoke and authorization calls clear the cache. The client_id query matches. POST payment and PUT accept trigger a refresh, while the old methods do not.